The helper that turns a string array into a JSON array has a misleading name and misleading parameter names. It reads as if it builds an object from keys, and its parameter is named for previously granted permissions. It is used to serialize privacy lists and referrer sources, so the name misleads readers of those call sites. Give it a name that says what it returns, with neutral parameter names, and keep the output exactly the same.

In `ValueConverter`, `toJsonObjectFromKeys(String[] prevGranted)` builds an empty `CounterBag` array from `JsonArrayFactory.empty()`. It loops over the input, skips nulls, and calls `json.add(permission, true)` for each entry. So it returns an array, not an object, and nothing about it is tied to permissions. In `PrivacyConfig.toJson()` it serializes the custom-id list, denied datapoints, denied and allowed event names, and denied identity links. `ReferrerSourcesConfig.toSettings()` also uses it for "sources". Every caller hands the result to `putArray`, which makes the old name look wrong at each use.

I will rename it to `toJsonArrayFromStrings` and rename the parameter and loop variable to `values` and `value`. The body stays the same: the same factory, the same null skip, the same `add(value, true)` call. I am not adding a separate correctly named method beside the old one, because a duplicate would invite drift. All callers need updating together, and I should search the project for other callers of the old name. A test should confirm that each list still serializes into the same array and that null entries are dropped.